In the search-user list, the follow button's unfollowed state sets its left icon from a hard-coded numeric resource ID. That number can silently point to the wrong drawable, or to nothing, when resources change or are regenerated. The icon should come from a stable drawable reference instead.

In SearchUserController, when a user is not followed, the view is deselected, its text is set to "关注", and setCompoundDrawablesRelativeWithIntrinsicBounds is called with the literal 2131231117. Resource IDs are assigned at build time. A literal only matches a drawable by accident of the current build, so adding, removing or renaming resources can shift it and show the wrong icon or throw a resource-not-found error. The fix is to import the app's R class and pass R.drawable.search_user_icon. That name must resolve to a real drawable with the intended artwork, which probably means adding or keeping that resource file.

Using ContextCompat.getDrawable with setCompoundDrawables would also work, but it needs manual bounds. The existing call already takes an ID and sizes the drawable intrinsically, so swapping in the symbolic ID is the least change. The followed branch should be checked for similar literals. A test should confirm that the unfollowed state shows the search_user_icon drawable at the start position.